Auditing Java source today only reports problems: unused code, names, Java errors and expressions. There are no code assists. Users want assists from the "Code Assist Rules" profile to show up in the audit log and to be applicable from its menu: invert an if, separate a declaration from its assignment, negate a condition, and similar. Users should also be able to configure these assists.

The Java audit addin currently registers one model type, JavaModelType, and four analyzers: UnusedAnalyzer, NamesAnalyzer, JavaAnalyzer and ExpressionsAnalyzer. It registers no bean customizers. The new AssistAnalyzer defines the "assists" category, which covers negating a boolean condition, inverting an if, converting a for, and separating a local variable's initializer. That analyzer never runs until the addin lists it, so I append it to getAnalyzers. The assists' settings also need a customizer in the profile UI. The addin already overrides getAnalyzers and getModels, so I override getBeanCustomizers the same way and return AssistCustomizer from the audit core package. I don't add a separate addin for this.

I should check that AbstractAuditAddin really offers getBeanCustomizers to override, and that AssistCustomizer fits this analyzer's Assist beans. A test should pin down the user-visible result. With the Code Assist Rules profile, auditing a file lists assists like "If statement code assistance." in the log. Applying Invert If Statement and Separate Declaration And Assignment from there should leave code that compiles.